With two models open, the Target Deformer combo box in the inspector points at the wrong model. After I select a mesh in the second model, the combo still lists the deformers of the first model I inspected. Picking an entry, including "(none)", changes the first model's mesh and leaves the one on screen alone. The combo should list the deformers of the model whose mesh is being shown and change only that mesh. Undo should put that mesh's target back and leave the other model untouched. Today the control quietly edits a document the user isn't looking at.

In `DeformerSelectable`, the combo box's `setOnSelected` handler calls `applyTarget` on the enclosing instance. `updateWidget` builds its items from that same instance's `wrap.obj.source.modelSource.allDeformers`. The inspector probably keeps one widget alive across rebuilds and hands it the current selectables through `values`. If so, the widget stays tied to whichever `DeformerSelectable` first created it, which is the mesh of the first model. That fits the symptom: the list comes from model one, and the edit lands on model one's mesh.

I could make the inspector build a fresh widget for every selection. That would cost more than it needs to, and it works against a mechanism the code already has, the `values` list. Instead, both paths will read from `values.firstOrNull()`. The selection handler calls `applyTarget` on that value. `updateWidget` takes its `wrap` from it and falls back to `this@DeformerSelectable` when `values` is empty, so the items still fill in before any binding exists. If `values` is empty when the user picks an item, the selection does nothing rather than writing to a stale mesh. I still need to confirm that `values` is refreshed before `updateWidget` runs on each rebuild.

The test opens two models, each with a mesh and a selected warp. It selects each mesh in the parts palette and waits briefly, because the inspector rebuilds a moment after the selection. It then finds the visible combo whose first item is a `DeformerItem`. It checks that the items are exactly the root guid and the second warp, and that index 1 is selected. It then sets index 0 and checks three things: the second mesh now targets root, the first mesh still targets its own warp, and after `CMD_UNDO` the second mesh targets its warp again while the first is unchanged.